On a viewpoint's detail screen, replying to a comment that arrived with the second page of comments does not reach that comment: the reply request goes out with the wrong commentId, or fails. Replies should always target the comment the user tapped, whichever page it came from.

In the reply popup's onSendClick, the row is read through FoundGuanDianDetailActivity.this.data.get(finalIndex), the activity's data field. As the existing comment says, that field holds whatever page was fetched last. finalIndex, though, is the row's position in the adapter's full, accumulated list. Once a second page is loaded, the two no longer line up. An index past the first page points at the wrong comment, or past the end of the field's list. The list the adapter renders is reachable as the plain name data inside the handler, so reading from it keeps finalIndex and the list consistent. I keep the lookup at Send time rather than moving it to when the popup opens, so the change stays small. I also rewrite the comment to say the lookup uses the adapter's list.

The test should pin the multi-page case down. It opens a viewpoint whose twelve comments are loaded across both pages, using viewpointWithTwelveComments. It clicks tv_content_replay on row 12, the row showing "Comment 11", then types text into the popup's popup_dymic_comm_et and presses comm_btn. It asserts that the viewpointCommentReply request body carries "commentId":"c11".